In ChangeCoverActivity, the onSelectFinish callback uses opaque local names ("lm", "vr") for the selected media item and the result intent. This makes the result-return logic harder to read and maintain. Rename them so the code clearly says what each value is, without changing behavior.

onSelectFinish takes the first item from PictureSelector.obtainSelectorList on the selector result. If the list is null or empty it returns early, so no result is set and the activity stays open. Otherwise it builds an Intent, puts the item's cutPath under the "path" extra, calls setResult with RESULT_OK and finishes. The logic is fine. The problem is that "lm" and "vr" tell a reader nothing, and the comment above has to explain what they hold. I'll rename them to "media" and "data", which match what they are and the usual name for a result intent.

This is purely a rename of two locals inside one function. The early return, the "path" extra key, the use of cutPath, RESULT_OK and finish() all stay as they are, so callers reading the extra see no difference. Nothing outside the function refers to these locals. The existing comment still describes the behavior accurately. Tests that check a selection returns "path" with the crop output, and that an empty selection sets no result, should keep passing unchanged.